In the undone-box list, a row whose box has no FNSKU entries can still show the SKU list from another box, because recycled rows keep their old nested list. Empty boxes should show an empty nested list so every row reflects its own data.

In NumberDiffAdapter's convert, the nested rv_list gets a new LinearLayoutManager and a new BoxFnSkuAdapter only when getBoxfnskuList() is non-null and non-empty. Otherwise the RecyclerView is left alone. Since BaseQuickAdapter recycles view holders, a holder that last showed a box with SKUs keeps that old adapter. When it is rebound to a box with a null or empty list, it still displays the previous box's FNSKU rows under the new box number. That is the bug.

The simplest fix is an else branch that sets rv_list's adapter to null. I could instead bind an empty BoxFnSkuAdapter, but clearing the adapter is cheaper and does the same job. The layout manager can stay, because the next non-empty bind replaces it anyway. I'll update the comment to match. A test should bind a row with SKUs, rebind the same holder to a box whose list is empty or null, and check that rv_list has no adapter.